The gui tests reach the test server in several different ways. Some open their own URL connection and decode the body by hand, others call a shared helper. This duplication makes the server helpers drift apart. Tests such as the first-run build check should all query the server the same way, so fixes and changes to that access happen in one place.

Today serverSections in FirstRunBuildTest builds a URL from ServerApplication.server.getBaseUrl() and the getState path for the uid. It opens a stream, reads all bytes and decodes them as UTF-8, then parses data.sectionList.sections and collects each remoteId. Other tests already call AppRunner.server with a path and get the body back as a string. So the hand-rolled stream code here is redundant, and it probably differs in how it handles errors. I'll switch it to AppRunner.server("/v1/social/getState/" + uid), keep the try block and JSON walk as they are, and drop the InputStream and URL imports.

The same cleanup reaches other test files. DetailTest drops its package-private readOnServer and reuses ItemMenuTest.readOnServer, which becomes public. ComposeScreenTest's signIn and Screens.fetchedSection are removed, so their callers probably need a look. I still need to confirm whether AppRunner.server throws anything checked, so that the existing catch still compiles. The test's behaviour should stay the same: the same list of remote ids comes back for a first-run user.